The 480×800 play area is typed out as bare numbers all over the game: the menu, the game scene, the player, the enemies and the camera setup each carry their own 480 and 800. Nothing ties these copies together, so changing the logical screen size, or just checking which "800" means screen height, means hunting down every literal by hand and hoping none is missed. I want the camera size defined once and used everywhere that depends on it. Today's layout and behaviour at 480×800 must stay exactly the same.

In the menu scene, the numbers 800 and 480 stand for the camera's height and width. The setup code resets GameScene.houseRY, houseLY and trackY to 800, so the scrolling houses and track start at the bottom edge. The how-to button is placed at 800 minus its height minus 180. The sound-off sprite is placed at 800 minus its height minus 150. The overlay scene stretches a black "blurr" Rectangle of 480 by 800 across the whole screen. None of these are tied to the camera that Main builds. The camera uses the same two numbers, but as its own separate copy.

I'll point all of these at one shared definition of the camera size, GameConstants.CAMERA_WIDTH and CAMERA_HEIGHT, and have Main's BoundCamera use it too. The same replacement goes into GameScene (the y resets, the score text's right alignment, both blur overlays), into Player's bottom placement, and into Enemy's horizontal spawn and bounce limits. I could have read the size back from Main.camera at runtime. That would add a dependency on the camera already existing when static fields like trackY are initialised. A compile-time constant avoids that ordering question.

Some offsets stay hand-written on purpose. The 180 and 150 button offsets and the 42 and 41 enemy margins are layout choices, not screen dimensions. Some derived values probably deserve the same treatment but need a closer look: the horizontal centre written as 240 in the button and player positions, and the 400 half-height used to centre the GameScene overlays on the camera. The constants have to fit where they are used, which means assignment to the float fields, float arithmetic in setPosition, and the Rectangle constructor. Plain numeric constants should do.

Since the values themselves don't change, the thing to pin down is that nothing moves. A check should confirm that the constants equal 480 and 800. It should also confirm that the menu buttons, the overlay size, the initial track and house y values, and the player position come out the same as before at that size.